Two things in the base entity class break in ordinary use. After an entity goes through Java serialization and back, for example in a session or a view state, isStartedWorkFlow throws instead of saying no workflow has started. An entity not yet saved, with no id, also breaks sorting. Both should just work: a deserialized entity reports no workflow, and unsaved entities sort first.

The task field is transient and starts as Optional.empty(). Java deserialization does not run that field initializer, so it comes back null. isStartedWorkFlow then calls task.isPresent() on null and throws. Making the field non-transient is not an option, because Camunda's Task is not meant to be serialized, and the comment says the task lives only in memory. I could restore it in a readObject hook, but a null check in isStartedWorkFlow is smaller, and null then means "no workflow" just as empty does. I'll add that to the field comment. Other readers of the field, if there are any, probably still need a look.

compareTo compares getId() values with <, which unboxes them and throws when either id is null. I'll sort entities without an id first, and return 0 when both ids are null. Sorting one entity against itself should also give 0. A test should sort a saved and an unsaved entity, check novo.compareTo(novo), and round-trip an entity through ObjectOutputStream, then assert isStartedWorkFlow is false.